The forbid-hint dialog, the bottom sheet that counts down a number of seconds before the user may act in a room, no longer fits the project's current helper APIs. Its string lookup, service lookup, countdown timer and stat reporting all go through calls that have since been replaced, and the two stat events it fires (the dialog being shown and the confirm button being tapped) are not defined in the room stat report. The dialog should build again and keep working as it does now, and both events should be reported.

Right now the dialog pins itself to the bottom with a transparent background in onStart and turns off cancelling. When KEY_LEFT_TIME is positive it starts a countdown of that many seconds times 1000 ms. On each tick it refreshes tv_message through a safe call. It tells IForbidHintApi either onTimeout or onCancel, and a timeoutReported flag makes sure only one of them is sent. That behaviour is fine. What fails is the code around it. It imports a string helper under the single-letter name `s` and a service factory under `a_2`; both names are unclear and I am replacing them with ResourceUtils.getString and ServiceLocator.getInstance. It uses a CountDownTimer class with a CountdownCallback interface, while the util package now provides CountdownTimer with a TickListener. For stats it builds `Report(commonInfo = ...)`, getting that info from RoomStatService by hand.

The stat events fail at the root. RoomCommonStatReport has no SHOW_FORBID_HINT_DIALOG or CLICK_FORBID_HINT_DIALOG_ENSURE, so I am adding them there as actions 223 and 224, just after WINDOW_INVITE_FEE_FREE at 222 and before the 300-range seat actions. In this file I switch both calls to `.Builder().report()`. I expect the builder to fill in the common room info itself, which would make the RoomStatService import unnecessary, but I still need to look at the builder to confirm that the common info really ends up in the event.

For the timer, I could rename every use to CountdownTimer. Instead I am importing it as `CountdownTimer as CountDownTimer`. The field and its construction keep their current spelling that way, and only the listener interface name changes, to TickListener. The onTick(leftTimes: Int) override stays as it is. I still need to check that TickListener declares the same callbacks with the same parameter types, including whatever the finish callback is, because the signature has to match exactly for the override to compile.

Two nullability fixes belong here too. DialogFragment.dialog is nullable from Kotlin, so in onStart I read the window as `dialog?.window` and call `dialog?.setCancelable(false)`. If the dialog is missing, the layout and the non-cancelable setting are simply skipped instead of crashing. The onDismiss override has to take a non-null DialogInterface to match the base class's current signature. Neither change alters behaviour when the dialog exists.

The edge cases I want to keep: a tick can arrive after the fragment has left its activity, and tv_message can already be gone, which is why the refresh uses a safe call. Tapping confirm calls dismiss before the click event is reported. onDismiss then sends onCancel unless a timeout was already reported. After a timeout, the later dismiss sends nothing, so the host still gets exactly one result. When leftTime is 0 or missing, no timer starts and no show event is sent.

For tests, I want to confirm that a positive KEY_LEFT_TIME fires action 223 once and starts a timer of leftTime×1000 ms. Confirm should fire 224 and lead to exactly one onCancel. A timeout should lead to exactly one onTimeout and no onCancel from the dismiss that follows. A zero argument should fire neither the show event nor a timer. The message should format R.string.room_forbid_hint with the remaining seconds. onStart should not throw when the dialog is null.